In the image list, a recycled row whose item has no image URL can still end up showing a picture that belonged to the row's previous item, because a download started earlier finishes and paints into the reused view. Rows should only ever show their own image.

The `get(url, imageView)` helper tags the view with the URL it wants. Its comment says a finished download is only shown if the view has not been handed to another image, so the completion check is probably a comparison of the view's tag with the download's URL. The problem is that `get` returns early for an empty URL before setting the tag. The view keeps the old URL as its tag, so an in-flight download for that old URL still matches and draws a stale bitmap. I move `setTag(url)` ahead of the `TextUtils.isEmpty` check. A null or empty URL then overwrites the tag, and no pending download can match it. Guarding in the download callback instead would still depend on the tag, so fixing the tag itself is simpler.

In the branch that resets a row out of video playback, I also clear `contentImg`'s tag to null. I think this detaches the view from any earlier request until `get` assigns a new URL, but I still need to check how that branch and the later `get` call interact. A test should bind a view to URL A, start a slow download, and rebind it with an empty or null URL. After A completes, the view must not show A's bitmap.